Plan rows in the services list keep stale looks after RecyclerView reuses them. A row that showed an expired or inactive plan can leave the connections count hidden, or the expiry date red, when it is rebound to an active plan. Each row should show only its own plan's state.

In `PlanAdapter`'s bind code, `connectionsView` is only ever hidden, when the status is not "Active", and never shown again. The expiry text turns red in the past-date branch, but the future-date branch never sets a colour. A recycled holder therefore keeps whatever the previous plan set. I'd rather reset each field on every bind than switch off recycling or add a separate view type. So `connectionsView` goes back to VISIBLE before the status check, and a future expiry date sets white explicitly. In `ServicesFragment`, `plans.clear()` should probably call `notifyDataSetChanged()` so the adapter never binds positions that are gone.

In the test, I take row 1, which is inactive with connections hidden, bind its holder to position 0, and assert that `tvConnections` is VISIBLE. Then I bind it back to position 1 so the later click checks still see the renew state.